The contact-support activity test builds its own stub back office on a raw HTTP server. It answers every request with canned JSON keyed on whether the body holds "VR1", and it picks the incident out of a request log. The other Robolectric tests are moving to the shared replacement of the maker's servers, and this test should move with them. The incident should be checked the way the back office actually keeps it: stored against the signed-in user, Jane Doe. One fake back office with real state behaves more like production and makes the test less brittle.

Today setUp binds an HttpServer through BackOffice.bind() and registers a private answer handler. That handler reads each body, logs "METHOD URI body" into a CopyOnWriteArrayList, and replies with a fake incident id when the body contains "VR1", or with a 400 otherwise. The test fills in the form and clicks btn_contact. It then polls up to 300 times, idling the main looper and sleeping 100 ms each round, until a logged request contains " /incidents". Last, it asserts that the request starts with "POST /incidents " and contains the VIN, "Door", the comment and "Jane". The comment in the code already admits the weakness: the app's own refreshes reach the same server, so the test has to filter a shared log. On top of that, the handler's rule about VINs is invented behaviour that no real service has.

The other tests in this change (the profile edit, onboarding login and the customer service API tests) now obtain a MakerServers from BackOffice.servers(). That object offers a store with per-user state, grants, and a requests log, and it is stopped with servers.stop(). I want this test on the same footing. I also switch EMAIL to jane.doe@example.com, because the profile edit and onboarding login tests use that address too, and it is probably the user the shared data holds. The store needs to know the user for user(EMAIL) to return anything.

Instead of matching on URL text, I read the outcome from the store. Inside the polling loop I take servers.store.user(EMAIL), get its "incidents" JsonArray, and use the first element's toString() as the thing to check. I read it while synchronized on servers.store, because the server threads write to it while the test thread reads. The same 300 × 100 ms budget and the main-looper idling stay as they are. If nothing turns up, the failure message prints servers.requests, so a failure still shows what the app sent. The content assertion on the VIN, "Door", the comment and "Jane" stays. The assertion on "POST /incidents " goes away, because the stored incident is data rather than a request line; the route is now the fake server's business. The private answer method and the imports for HttpExchange, HttpServer, IOException, StandardCharsets, List and CopyOnWriteArrayList all become unused and go.

There are a few edge cases. If the store's user has no "incidents" array, getAsJsonArray returns null and the loop throws instead of retrying, so I need to check that the data file's user starts with an empty array. If it is already seeded with an incident, the first element would be a stale one, which also needs a look. I also don't know whether the contact request needs a back-office token granted the way the profile test does with store.grant. If the shared server demands one, this test needs the same setup.

What the test should pin down is that clicking contact leaves, in the back office's record for the signed-in user, an incident that carries the selected car's VIN, the chosen subject, the typed comment and the user's name. It should not care how many other requests the app sends along the way.